The Robolectric test suites carry a few loose ends. Class and test Javadoc comments refer to "Job 8 of issue 2", "Issue 10" and "Issue 3", labels that mean nothing to a reader of the code. Denied permission results are passed as a bare -1, which hides their intent. The tests should say what they check in plain words and read clearly to anyone who maintains them.

In AdsGateTest the class comment opens with "Job 8 of issue 2" and one test's comment opens with "Issue 10". TemplatesTest has the same problem with "Issue 3". Those prefixes point at tracking context the code cannot explain, so I'll drop them and keep the descriptive part of each sentence. Several tests also simulate a user refusing a permission by calling onRequestPermissionsResult with new int[]{-1}. The value happens to equal PackageManager.PERMISSION_DENIED, but a reader has to know that. Using the named constant, and importing android.content.pm.PackageManager where it's needed, makes the denial explicit. It also keeps the value tied to the framework's own definition.

The value passed doesn't change, so no assertion should move. The VIP test still expects AdConfig.fullScreenShown to be 0 after the denial. MainScreensTest still expects 1. The same substitution belongs in MainScreensTest and TemplatesTest, so all the permission-denial call sites read alike. In TemplatesTest I'll also rename the one-letter StubServer field s to server and onCreate's parameter b to savedInstanceState. That is only readability. Other test files probably have the same -1 pattern or issue-number comments, and they still need a look. Success here means the suites still pass unchanged.